ClickableItemViewHolder refers to Kotlin runtime types by opaque short names: Intrinsics is imported from su, and the click callback is typed as ru.a_2. That makes the class hard to read and inconsistent with code that is moving to the real kotlin.jvm names. The references should use the proper Kotlin names, and behaviour should not change.

Right now the holder imports Intrinsics from su and takes its onClick as ru.a_2. The constructor passes binding.getRoot() to super and then null-checks binding and onClick by name. Going by the surrounding code, ru.a_2 probably plays the role of the zero-argument Kotlin function type. The sibling files are already swapping ru.a_2 for kotlin.jvm.functions.Function0 and su.Intrinsics for kotlin.jvm.internal.Intrinsics. So I switch the import and the parameter type to those names. I leave the checkNotNullParameter calls alone and don't rewrite or wrap the callback.

The constructor signature changes, so every caller that builds a ClickableItemViewHolder needs a look to make sure it passes a Function0. Any code that invokes onClick through the old type probably needs the same update. A test should check that constructing the holder with a null binding or a null onClick still throws.